The large offer card code no longer compiles against the current shared components. The parameter names it uses for the overlapping-image container, the CTA button, and the max-lines headline text no longer match those components. Its callers also pass arguments under mismatched names. The offers carousel and single-offer layouts need to build and render again with the same behaviour.

Right now OffersCardLarge calls OverlappingBoxes with xAxisAdjustment and a trailing lambda. It passes onClick to the CTA button and gives Text14EmphasisLeftWithMaxLines text and maxLine. These names appear to be out of step with the component signatures. I'm changing each call site to the expected names: paddingXAxisValue together with an explicit content argument for OverlappingBoxes, onClickAction for the button, and value and maxLines for the headline text. The values stay as they are, including X_AXIS_ADJUSTMENT_VALUE, the two-line limit, and the click callback that invokes onOfferClicked with itemPosition and offer. Because of that, layout and behaviour should not change. I'd rather adapt the callers than rename the shared component parameters, since other screens probably use those components too. Passing content by name keeps the image block intact, and only the opening ") {" becomes "content = {" and the closing brace turns into "})".

The callers in the carousel and single-offer code have mixed up their named arguments. SingleOffer currently passes item as itemPosition and 0 as offer. OffersInCarousel uses carouselState, itemCount and index. So I'm remapping them to listState, offer, offerCount and itemPosition, which are the names OffersCardLarge uses. A test should confirm that clicking OfferCardCtaButton reports the right position and offer, and that the headline is capped at two lines.